The car mark card's thumbnails load through an unclear `ImageLoader.downloadDone` helper reference instead of the thumbnail view itself. Each car's cover image should load straight into its thumbnail, so the card doesn't depend on that helper and the list still shows the right cover for every car.

For each position, the adapter in `CarMarkCard` reads the item's `getCoverImageUrl()`. It then passes the URL and `holder.thumbView` to `ImageLoader.downloadDone.loadNetImageToView`. The member name `downloadDone` is unclear; nothing suggests it is a loader instance. The same name also shows up in unrelated places around the project that are being renamed to proper fields like `socketFactory` and `isShowing()`. `thumbView` is already a Fresco `SimpleDraweeView`, and it can load a URL itself with `setImageURI(url)`. That lets me drop both the helper call and the `com.ai.addxsettings.ui.aiassistant.ImageLoader` import. I won't add another loader for this one view.

A null or empty cover URL probably just leaves the view blank or clears it. Since views are recycled, it's worth checking that an old image doesn't stay on a reused holder. Other callers of `ImageLoader` still need a look. A test should bind a `CarReIdBean` with a known cover URL and check that the thumbnail view gets exactly that URI.